Two admin commands break on bad input or when run from the console. Looking up a player who has never joined, whose name the UUID lookup cannot resolve, throws an exception instead of giving a clear message. The reset command only works for players: from the console it tries to open a confirmation menu and fails on the cast to a player. Unknown names should get a red "has never played on this server!" reply. Console resets should simply go ahead, since the console cannot click a menu.

Both command branches call the UUID lookup inside a try/catch that only prints the stack trace. They then go straight to Bukkit.getOfflinePlayer(response.get(args[0])). If the lookup throws, response is probably still null. If the name is unknown, the map has no entry for it. Either way the next line fails with a null pointer. The reset branch also passes response.get(args[0]).toString() to j.zscore, which has the same problem. I'll check that response is non-null and holds the name before using it, and reply with the same "has never played on this server!" text the reset branch already sends when zscore is null. That keeps the wording the same in both branches.

In the reset branch, the anonymous IconMenu.OptionClickEventHandler is currently built inline inside the IconMenu constructor, and menu.open((Player) sender) is called no matter who the sender is. I'll pull the handler out into a local variable named reset. When the sender is not a Player, I'll call reset.onOptionClick directly with an OptionClickEvent whose position is 6, because slot 6 is the green PROCEED option, and whose player and name are null. This relies on the handler body only checking the position and never reading the player or the option name. I need to check that body again before relying on it.

Tests should cover an unknown name on both commands (a red message, no exception), a console reset (the data is cleared with no menu and no cast error), and a player reset (the menu still opens with CANCEL in slot 2 and PROCEED in slot 6).